The language-select dialog no longer builds against the current shared UI widgets. The vertical and horizontal spacer composables, the dialog button and the `LanguageSelectDialogUI` model have renamed their parameters. This file still passes named arguments under the old names (`value`, `id`, `onDialogDismiss`), so neither the dialog nor its preview compiles. The dialog should build again with exactly the same layout, spacing, button label and behaviour as before. That includes the "always use this language" switch row, the continue action and the preview. The module is blocked until this is fixed.

Today `LanguageSelectDialog` and `LanguageDialogItem` lay out their content with `AwlVerticalSpacer` and `AwlHorizontalSpacer`, passing the spacing token through a named `value` argument. The continue button is built with `DialogButton(id = R.string.continue_button)`. The preview `langSelectPreview` builds two `LanguageSelectDialogUI` entries, and each sets `onDialogDismiss = {}`. The widget signatures these calls target have changed. The spacers now probably name their dimension after the axis, `height` for vertical and `width` for horizontal. The button now calls its string resource `labelResId`, and the UI model calls its callback `choiceCallback`. Every named argument that still uses an old name now fails to resolve.

I want the smallest fix: rename the argument at each call site and keep the same tokens and values. So `awl_ui_core__spacing_m` and `awl_ui_core__spacing_l` stay in the dialog, and `spacing_s` and `spacing_m` stay in the item row. I could switch to positional arguments, since one call in `LanguageDialogItem` already passes its spacing positionally and still resolves. But named arguments make clear which axis a spacer controls, and I would rather keep them. I'm leaving that positional call alone. It only keeps working while the dimension stays the first parameter, so it's worth a look if the signature changes again.

Some callers of the same widgets probably need the same rename. Another copy of this dialog, and the episode card code, pass `size =` to the spacers and will need `height`/`width` as well. That other dialog copy passes `stringId` to its `DialogButton` and will need a different argument name, `text`, not `labelResId`. So I shouldn't assume every `DialogButton` takes the same parameter name. I need to check which overload each file resolves to. Nothing else in this file should change. The selection state, the default-off switch flag, the order in the continue action (report the choice, then dismiss), and the checkmark spacer shown only for the selected item all stay as they are.

Since this is a rename of call-site arguments, the main check is that the module compiles and the preview renders. If there are screenshot tests for this dialog, they should show identical spacing, because the tokens don't change. A behavioural test worth keeping pins down two things. Pressing continue calls `onLanguageSelected` with the chosen entry and the switch state, then calls `onDismissRequest`. Dismissing from outside calls only `onDismissRequest`.